On the attendance screen (store tab, "考勤"), picking a store from the store filter can list the same clerk's sign-in twice. Picking a store with no sign-ins today keeps showing the previous store's rows. After a store is picked, the list should show that store's sign-ins exactly once each, or nothing at all, so managers can trust who actually signed in where.

When the store picker returns OK with a different store, `onActivityResult` in SignInManagerActivity sets `storeId`, `storeName` and `pageIndex = 0`, then calls `loadSignList()`. `onResume` also resets `pageIndex` and loads, and its own comment admits this means two requests. The `MSG_SIGN_LIST` handler only clears `salesSignList` when `activity.pageIndex == 0` at the moment the reply arrives. The first reply clears and bumps `pageIndex`, so the second reply is probably appended, which duplicates rows. Separately, an empty reply leaves the list untouched, so a store with no sign-ins keeps the old store's rows.

I'll drop the load from `onActivityResult` and let `onResume`, which already runs after the picker, do the single reload. That is simpler than guarding against overlapping requests. In the handler, a non-null empty list while `pageIndex` is 0 should clear the list and notify the adapter. An empty later page, or a null (failed) reply, should still leave things alone. The test picks "星河家居旗舰店" and then "星河家居城西店". It waits for the store name, then waits a further second so a stray second reply would have time to land. It asserts "小王" appears exactly once for the flagship store and not at all for the other.